FragmentListAdapter extends a class called aa from the support package and overrides a method called a(int). Those names are unclear and probably do not resolve against the standard support library, so the adapter and its subclasses likely fail to build. It should work as an ordinary fragment pager adapter.

Right now FragmentListAdapter imports android.support.v4.app.aa and extends it. It returns fragments.get(position) from an override called a(int). Its constructor already takes a FragmentManager and passes it to super. Nothing in the code explains aa or a(int), and they probably do not match the public support-library API. The plain fix is to extend FragmentPagerAdapter and rename the override to getItem(int), keeping the same body. Pointing the build at some library that happens to expose aa would only hide the problem. The other overrides in this file still need a look, since they may use similarly odd names.

Subclasses need the same treatment. FragmentTitleAdapter currently takes a parameter of type s for the manager, and that becomes FragmentManager. A test should pin down that getItem returns the fragment at each position in the list.